In OrderManageActivity, the private method that shares to Weibo carries a misspelled name, "share2WeriBo". That makes it harder to find and read next to the other share helpers. Give it the correct spelling, and keep the Weibo share button working exactly as it does today.

The Weibo share handler in OrderManageActivity is named share2WeriBo, with a stray "r". It is a private method. The click listener calls it when the user taps the pop_btn_share_weibo button inside the share popup, after dismissing shareMenuWindow. The body reads the access token through AccessTokenKeeper, gets the Weibo instance and checks isSessionValid. None of that needs to change; only the name is wrong. Renaming it to share2WeiBo matches the sibling share2TimelineorWX and makes a search for "WeiBo" actually find it.

Because the method is private, the call in the switch should be its only caller, and both have to change together or the class won't compile. I'll still run a quick project-wide search for the old spelling, in case it appears in a comment or an unexpected reference. No behavior changes, so there is nothing new for a test to cover. A compile, plus tapping the Weibo share button once, is enough to confirm the click still reaches the renamed method.